Some screens are moving to SmartRefreshLayout 2.x (the com.scwang.smart package), but the shared utility class only offers auto-refresh and "finish refresh/load" helpers for the older layout type. Those screens can't reuse the common behaviour. Screens also need a simple way to read the system navigation bar height, getting 0 when the system doesn't define one.

The utility class already has auto-refresh and completion helpers, but they are typed to the old refresh layout. The 2.x RefreshLayout lives in a different package and is a separate type, so the existing methods can't accept it. I'll add overloads with the same names, autoRefreshUI and onRefreshComplete, that take the 2.x interface. I'll write it fully qualified so it doesn't clash with any old-library import in the file. Separate overloads keep callers uniform while both libraries coexist. The completion helper posts to getLayout() with a 300 ms delay. It then checks the 2.x RefreshState: if the state is Refreshing, it finishes the refresh and resets setNoMoreData(false); if the state is Loading, it calls finishLoadMore. Both calls are state-guarded, so a layout in another state is left alone.

For the navigation bar, I'll look up the Android "navigation_bar_height" dimen through getIdentifier and return 0 when the id isn't positive. That covers ROMs without the resource. It only reports the resource value, not whether the bar is actually showing, so callers must not treat it as visibility. A test should check that a Refreshing layout ends refreshing with no-more-data cleared, that a Loading layout ends loading, and that a null layout does nothing.